The channel manager screen in the feed section is still built on the project's own copy of the RecyclerView classes (GridLayoutManager, ItemTouchHelper, RecyclerView) and on that copy's adapter API. We want it to run on the standard Android support-library RecyclerView, like the rest of the app is moving to, so it stops depending on the in-house fork. The screen must behave as before: the list refreshes when the screen starts, and tapping a channel opens the right category.

ChannelManageFragment imports GridLayoutManager, ItemTouchHelper and RecyclerView from the in-house recyclerview package. In onStart it resets the adapter with setShowAllItems(false) and then calls refreshItems(). In setup it registers an ItemClickListener through setItemClickListener with an onItemClicked callback. I am pointing the imports at android.support.v7.widget, with ItemTouchHelper under its helper subpackage. Then I match the calls to what ChannelManagerAdapter offers once it sits on the support adapter. refreshItems() becomes notifyDataSetChanged(). The listener is set through setOnItemClickListener and its callback is onItemClick. This assumes ChannelManagerAdapter and FeedItemTouchCallback change at the same time to extend the support classes and expose those names. I still need to check both, because the fragment won't compile otherwise.

I am not changing the click handler, which still uses the click position as a direct index into subscribedItems. The adapter has a header view set through setHeaderView, so I need to confirm that the position it reports excludes the header. If it doesn't, the offset would pick the wrong category or run past the end of the list. A test should open the screen and check that the list redraws after onStart. It should also tap the first and last subscribed channels and check that the matching categoryId is used, and that dragging through the support ItemTouchHelper still reorders channels.